The generated Hilt base classes for our fragments, such as the shop fragment's base, do not run on the Hilt runtime. They rely on small local helper packages for the state check, the component-aware context wrapper, activity lookup and the get-context check. These duplicate what Dagger Hilt already ships and can drift from it. I want every Hilt fragment base to use Hilt's own runtime pieces, with the injection hook named as the base contract expects. Attach checks, one-time injection and inflater wrapping should behave as before.

Today `HiltShopFragment` stores a `ComponentContextWrapper` in `componentManager`. In `onAttach(Activity)` it uses `checks.Preconditions.checkState` with `ComponentManagerHelper.unwrap(manager) == activity` to reject a retained fragment that is reattached to a different activity. It then calls `ensureComponentManager()`, which builds the wrapper once from `super.getContext()` and sets `needsContextWrapper` from `ComponentContextChecker.check`. After that it calls `inject()`, which sets `injected` before injecting so that injection runs at most once. `onGetLayoutInflater` clones the inflater into a fresh `ComponentContextWrapper` so that inflated views can find the component.

The trouble is that none of these helpers come from Hilt. I want the real runtime instead. `FragmentComponentManager.createContextWrapper` builds the wrapper, and `FragmentComponentManager.findActivity` replaces the unwrap used in the retention check. `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the flag, and `dagger.hilt.internal.Preconditions` does the state check. Because `createContextWrapper` hands back a plain Android `ContextWrapper`, the field and the local variables take that type. I could keep the local classes and have them delegate to Hilt. That keeps a second layer that does nothing useful and still leaves two names for the same thing, so I am swapping the calls directly.

The override is renamed from `inject()` to `injectIfNeeded()`. Since it carries `@Override`, the method it overrides, probably declared on `BaseFragment` or an interface it implements, has to be renamed too, or this will not compile. Any other callers of the old name need a look as well. The sibling bases for personal information and ZalvoTec details get the same treatment. `HiltValtaToFragment` imports `StateChecks` and a `ComponentContextChecker` from a `fragments` package, so its edit looks a little different. The other Hilt bases still need checking. Once nothing refers to the local helper packages, they can probably go.

The behaviour to keep is clear. Injection still happens after the wrapper exists, and it still happens only once because the `injected` flag is set first. The wrapper is still built only on the first attach. The error message for a retained fragment stays word for word. Tests should show that a first attach injects exactly once, and that a repeat attach to the same activity passes without re-injecting. Attaching to a different activity should throw with that message. The inflater's context should be a wrapper whose `findActivity` gives the host activity, and `needsContextWrapper` should match the Hilt flag.